Several classes used by the insurance payment flow have names that say nothing about what they do. The enum of transaction codes, the request callback interface, the validation and formatting helpers, and the loading dialog all carry unrelated names such as SsoPayment$1, VerifyRegisterModel and RajaReserveTicket$ReserveTicketResponse. This makes the insurance, QR and receipt screens hard to read and easy to misuse. Each of these types should be known by a name that matches its role, everywhere it is used. Runtime behaviour, transaction type strings and intent extra keys must not change.

InsuranceOrderCallback implements VerifyRegisterModel, although that type is really the callback for an API request, with onStart, success and onFailed. It tags the order with SsoPayment$1.INSURANCE_PAYMENT.name(), even though that enum holds transaction codes. It stores the order under getBankVersion.write.REQUESTDATA.toString(). None of these names tells a reader what the type is. The same types turn up in UploadInsuranceCardActivity$4, CancerInsurance3 and ShoppingReceiptInternetActivity. There, RajaReserveTicket$ReserveTicketResponse provides validation and amount formatting, RajaPrintTicketModel converts the mobile number, and TSMCardTransferCommandParams$Builder is the progress dialog.

I want to rename the types themselves and update every import and reference project-wide. I do not want wrappers or aliases, because they would leave two names for one thing. Wherever one of these types is used, its new name should say what it does. In this file that means ApiRequestCallback, TransactionCode and TransactionHistoryAdapter.

The rename must not change the values that travel between screens. trnsactionType comes from the enum constant's name(), and REQUESTDATA is passed through toString(). So the constant names INSURANCE_PAYMENT, QR_PAYMENT and REQUESTDATA stay as they are, and whatever REQUESTDATA's toString returns must stay the same too. The key also needs care. This file reads it from the class being renamed to TransactionHistoryAdapter, while the other screens use setMenuVersion.write.REQUESTDATA. The key string each one produces must not drift, or PaymentCardNumberActivity would probably stop finding the order. A test should check that the insurance order intent still carries the model under the same extra key and that trnsactionType still equals "INSURANCE_PAYMENT". A full build should then confirm that no references to the old names remain in the files I have not opened yet.